The wealth details presenter wires its reactive chains through imported aliases with unclear names, such as `b_2`, `o_2` and `c_2` for the stream and subscription types, and `q0`, `u0`, `W`, `Q`, `B`, `z0` and `h0` for operators. Nobody can tell what a chain does without looking up each alias, so reviews and fixes in this presenter are slow and error-prone. Several sibling presenters have the same problem. I want these chains written with the standard RxJava 2 types and operator names, so they read plainly. Behaviour must stay exactly the same.

The presenter builds three kinds of chains. The first, in the bottom-sheet path, takes the first emission of `watchPersonalDetails` as a single, observes it on `uiScheduler` and subscribes an `AnalyticsSingleObserver`. The second, in the refresh path, collects one completable per repository refresh. Each one swallows its own error by recording it in a local `error` variable and resuming with a completed completable. Then it merges them, observes on `uiScheduler` and calls either `handleLoadFailure` or `finishLoad(error)`. The third, in `loadContent`, merges a list of observables that each map some source onto a shared `AggregatedWealthDetailsModel`. It then maps to layout items, observes on the UI scheduler, hides the swipe refresh on every event and subscribes an `AnalyticsObserver`. All of this is expressed through aliases whose meaning I have to work out from how they are used.

From the call sites the mapping is consistent. `b_2` is `Completable`, `o_2` is `Observable` and `c_2` is `Disposable`. `q0` is `map`, and `V0` is `subscribeOn`. `u0`, `Q` and `y` are each `observeOn` on observable, single and completable. `W` is `firstOrError`, `h0` is `toObservable`, `B` is `onErrorResumeNext` and `z0` is `onErrorReturn`. `a` and `b` are `subscribe`. The types also line up: `firstOrError` followed by a single observer fits, as does `onErrorResumeNext` whose lambda returns `Completable.complete()`. I swap each alias for the real name and import the three `io.reactivex` types in place of the alias imports. I keep `u_2`, because it is still the declared type of the scheduler fields, and what it maps to is unclear enough that I won't touch it here.

I could wrap the aliases in readable extension functions. That would add a second layer of indirection and still leave the types opaque. Using the library names directly is the smallest change that makes the code readable, and the compiler checks it. I am deliberately not restructuring anything. The mergeDelayError question, the error-overwriting in the refresh path and the duplicated refresh calls for accounts that are both super and pension are behaviour questions for their own work. Mixing them into a rename would hide them in review.

Edge cases come down to picking the right overload. `onErrorResumeNext` on a completable takes a function from throwable to completable, so the lambda has to return `Completable.complete()` and still assign `error`. `onErrorReturn` on the address stream has to return the model. The `onSubscribe` overrides must take `Disposable` so they still override the observer methods. Otherwise Kotlin rejects the override, which at least fails loudly. `subscribeOn(ioScheduler)` on the server-time stream has to stay ahead of the `map`, as it is now.

The same alias style appears in the portfolio, category selection and search presenters, among others. There `I` reads as `doOnError`, `g1` as `skip`, `t` as `debounce`, `j` as `delay`, `F` as `subscribeOn` and `v_2` as `Single`. I convert those in the same pass so the aliases don't linger. Any remaining users of these aliases elsewhere in the project still need a look before the alias imports can be considered gone.

Since nothing should change in behaviour, the existing presenter tests are the main guard. A test should still pin down a few things. A failing refresh must not stop the others, and `finishLoad` must receive the last recorded error. An address lookup failure must still yield a populated list through `applyAddressError`. The bottom-sheet path must take only the first personal-details emission, and subscriptions must still reach `addToComposite`.